On the home screen, the network requests for the index config (logo, hot-search line, float ad) and for the category tabs keep running after the fragment is closed. When an answer arrives late, its callbacks still touch views that are already gone. That can crash the app or leak the screen. The other screens (rush-buy, 9.9, search) need the same treatment. What I want: once a screen is torn down, any request it started and has not yet answered is dropped, and nothing is delivered back to its views.

Right now loadIndexConfig and loadTabs in IndexTodayNewsPresenter each build an ApiClient call. They subscribe on Schedulers.io, observe on the main thread, and throw away the Subscription that subscribe returns. Nothing can stop them after that. Their success callbacks work on the views: loadTabs hides and shows the error layout and sets up the pager, and the config callback hands the map to whoever asked. So a slow reply that lands after the fragment's views are destroyed still runs against those views.

I'll hold a single CompositeSubscription in the presenter and wrap each subscribe call in requests.add. A public cancelRequests then calls clear. I use clear and not unsubscribe because unsubscribe leaves the composite terminated, and anything added to it later is cancelled straight away. With clear, the presenter can still be used if the screen starts loading again, for example from the error-reload path that calls loadTabs. Keeping a field per request would also work, but a composite covers every call in the class, and any later call site only needs to be wrapped the same way. The same pattern goes into the rush-buy, round list, 9.9 and search presenters. For those, cancelRequests becomes part of their interfaces, so the interface files need it declared too.

The fragment or activity that owns each presenter has to call cancelRequests when its views go away, probably in onDestroyView or onDestroy. I still need to check each owner. Requests that are already finished stay in the composite until it is cleared, which is harmless. A test should start loadTabs with a delayed response, call cancelRequests before the response arrives, and assert that no view callback runs. A second test should check that a new loadTabs after cancelling still delivers its result.